The provider-config load failure in checkout payment is still reported through the older analytics-event tracking, while other checkout failures go through the non-fatal reporting path. It should be reported like them, as a blocker non-fatal event, so it appears consistently with other non-fatal errors.

Right now logProviderConfigError calls nonFatalLogger.tracker.track with an AnalyticsEvent named AnalyticsEventName.LoadProviderConfigDataFailure, severity BLOCKER, and the reason as its value. It sends a gatewayName param, using an empty string when methodId is null. I want this failure to follow the same path as other checkout non-fatals such as CheckCartFailure and InitGenericComponentFailure. So I'm moving the call to nonFatalLogger.reporter.track with a NonFatalEvent. The event keeps the same meaning: type LoadProviderConfigDataFailure, priority ErrorSeverity.BLOCKER, message set to reason. The gatewayName pair is passed as pairs.

NonFatalEventType needs a new LoadProviderConfigDataFailure entry, placed alphabetically. The null-methodId behaviour must stay exactly as it is, so a null still becomes an empty gatewayName. Whether the old AnalyticsEventName entry is still used elsewhere needs a look before anyone removes it. A test should check that the reporter receives the right type, BLOCKER priority, the reason as message, and gatewayName as "" when methodId is null.